The seven-digit code panel refers to its rendering, geometry and tweening types and methods through single-letter names such as i, f, j, k, l, d_2 and com.badlogic.gdx.math.j, plus calls like a, d, o and f. What each one means is unclear, so the panel is hard to read, review or change safely. The panel should use the libraries' ordinary, descriptive type and method names. Its behaviour must not change: the same layout, hit areas, digit wrapping, press animation, scissor clipping and code reporting. Other classes that build or share this panel need the same treatment.

Right now CodePanel2 holds a tween manager typed i, a completion callback typed f whose single method is a(int, a_2<?>), sprites typed j, a batch typed k, an atlas typed l, and rectangles written out as com.badlogic.gdx.math.j. The same short method names stand for quite different operations. On a sprite, d(x, y) sets the position, d(y) sets only Y, o() reads Y, f() returns the bounding rectangle, a(batch, alpha) draws, and m() and h() give width and height. On a tween, a(...) can attach the callback, set a delay, set an easing, or start it on the manager. It is nearly impossible to tell what the panel does without holding that whole table in your head.

Each call maps onto a real API by its receiver and argument types. So I am renaming in place rather than wrapping the short names in helper methods, which would only add another layer to learn. The tween side becomes TweenManager, TweenCallback.onEvent with BaseTween, Tween.to, target, setCallback, delay, start, update and getFullDuration. The easing constant c.a.l.i.c is, as I read it, the quart in-out equation, so it becomes Quart.INOUT. The sprite side becomes Sprite with setPosition, setY, getY, getBoundingRectangle, draw, getWidth and getHeight. The batch becomes SpriteBatch with flush and getTransformMatrix. Rectangle.contains does the hit test, and the three scissor helpers become ScissorStack.calculateScissors, pushScissors and popScissors.

The overloads are where mistakes would creep in, so I am resolving each one by argument type, not by name. In changeDigit, number.d(-164) and number.d(16) take one argument and must become setY. Turning them into setX would move the strip horizontally. In the press effect, tween.a(0.1f) on the second tween is the delay and tween.a(tweenManager) is start. The digit tween's a(tweenListener) is setCallback, and a(equation).a(tweenManager) chains ease and then start. The accessor type numbers 4 and 2 passed to Tween.to stay as they are, since they select Y and scale in whatever accessor is registered for sprites. During loading, the jump to full duration plus one keeps its meaning as update(getFullDuration() + 1). The value returned by pushScissors was ignored before and stays ignored.

None of the numbers move. That covers seven columns 16 units apart, up buttons at y 32, down at 3, digits at 7 + 16 * i and y 16, and panel bounds of (7, 12, 116, 19). It also covers the wrap between 16 and -164 with 18-unit steps, the 0.3 digit tween, and the 0.85 press with a 0.1 delay before the return to 1. The callback still clears animating and calls onCodeEntered after every step.

This is not just one file. The constructor signature now takes TextureAtlas and TweenManager, so Scene2, which builds codePanel2, has to change alongside it. The same goes for CodePanel, TitleScreen and the rest of the code that shares these types. RenderPipeline.batch is assigned to a SpriteBatch here, so its declared type probably needs the same rename, and I still need to check it along with pipeline.camera. The import block gains the tween engine packages, the g2d classes, Rectangle and ScissorStack.

A test should pin down the observable behaviour, not the names. Tapping inside upBounds[i] or downBounds[i] should call changeDigit with plus or minus one for that column, and a tap outside should not. A completed tween should report all seven digits through the listener. In loading mode the digit should land on its final Y at once, with no button scale tween. Stepping up from Y 16 should first wrap to -164, and stepping down from -164 should first wrap to 16. drawPanel should leave the scissor stack balanced and do nothing when the panel is not visible.